The praise button on friend article rows still relies on the old field and method names: praiseState, handlePraise and cancelPraise. The record entity and ArticleManager are being renamed across the app. This listener has to follow the new names so that it still compiles and still toggles praise correctly.

Right now FriendPraiseButtonListener reads item.praiseState. When it is 0, it calls ArticleManager.handlePraise with the adapter, the context, the position, adapter.activity.articles, 0 and the activity. Any other value calls cancelPraise with the context, the item and the activity. ExerciseRecord now keeps that state in startIndex, and the toggle pair in ArticleManager is now praiseComment and unpraiseComment. The sibling listeners, PraiseClickListener, ToggleFollowListener and CommentButtonClickListener, are moving to exactly that pair. I am doing a straight rename, not a redesign. The argument lists stay the same, and so does the rule that 0 adds a praise while anything else removes it. I will also fix the class comment so it names startIndex.

One thing needs a closer look. FriendArticleAdapter shows collection when startIndex is 1 and collection_select otherwise, while this listener praises on 0. Before relying on that, I want to confirm what values startIndex can take. A test should click a record with startIndex 0 and check that praiseComment gets position and articles. With a nonzero value, it should check that unpraiseComment gets the item.